The anonymous listener callbacks in the common-items dialog use parameter names like `i` and `l`. A reader has to look up the Android interface to learn that these are the clicked item's position and row id. The scene grid's click and long-click handlers and the common list's long-click handler should use descriptive parameter names, matching the platform documentation. This makes the indexing into `scenes` and the `selectedIndex` assignment easy to follow. Behaviour must not change. The same cleanup is going on in other activities.

In `DialogCommActivity`, three anonymous listeners receive `(AdapterView<?> adapterView, View view, int i, long l)`. Two are on `sceneGrid` (click and long click) and one is on `commonList` (long click). The click handler uses `i` to pick the scene from `scenes` when `netClient.isConnected()`, then sends a device query with its id and room id. Otherwise it shows `R.string.conntion_fail`. The long-click handlers store `i` in `selectedIndex`, set `deviceMode`, and open the delete `ConfirmDialog`. The logic is fine. The only problem is that `i` and `l` hide the fact that these are the adapter position and the row id.

I will rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` and `OnItemLongClickListener` use. This is a rename only. Java matches overridden methods by parameter types, not names, so the overrides still bind. Every use of `i` inside each body becomes `position`. `l` is never read, so `id` is only documentation.

The return values stay as they are. The scene-grid long click returns `true` and the common-list long click returns `false`. Changing them would be a behaviour change and is out of scope. No other code depends on these local names. I should make sure `position` and `id` don't shadow a field the bodies use. The bodies only touch `scenes`, `selectedIndex`, `deviceMode`, `netClient`, `app` and `context`, so there is no clash. `DevControlActivity` gets the matching treatment for its child-click and checked-change listeners. Tests need to cover nothing beyond the build compiling and clicks behaving as before.